The DAO provider classes depend on unclear single-letter types: `m.a.a` for the provider interface and `o.n.c.i_2.e` for the null check. This makes the injection wiring hard to read and maintain. They should use the standard provider and Kotlin null-check types, with behaviour unchanged.

TagDaoProvider implements `m.a.a` and holds an `m.a.a<AppDatabase>`. In `get()` it pulls the database and checks it with `i_2.e(database, "database")`. It then returns `restaurantMediaDao()` after an `Objects.requireNonNull` check. Despite the class name, the DAO it returns is the media one. I don't want to rename the class or change what it returns. Doing so would ripple into whatever binds it, so I only replace the unclear references. `m.a.a` becomes `javax.inject.Provider` for the interface, the field and the constructor parameter. `i_2.e` becomes `Intrinsics.checkNotNullParameter` with the same "database" label.

The same substitution runs across the sibling providers, including the Rx one that uses Observable and Scheduler. Keeping them all consistent matters. Any code that builds these providers probably passes the old type and still needs a look. A test should pin down three things: `get()` returns the database's `restaurantMediaDao()`, a null DAO still throws with the existing message, and a null database fails the parameter check.